In the AP-mode device binding fragment, the 2-second delayed start of transmitting info to the device is fire-and-forget. If that step re-runs or the user leaves the screen, stale or duplicate timers can trigger the transmission again. Success and online flags also read across threads may be stale. The binding flow should run the transmission once and behave predictably.

Right now, after setting state to state_trans_info, the fragment starts Observable.timer(2, TimeUnit.SECONDS) and drops the returned subscription, so nothing can cancel it. If this step runs again, several timers can call transmissionInfoToDevice. The state guard only helps once state has moved on. The timer can also fire after the fragment is torn down, unless the base fragment's lifecycle handling covers it, which I still need to check. I'll keep the timer in mCheckDeviceOnlineDelaySub and call unSubCheckDeviceOnlineDelay() before starting a new one, the same way the other subscriptions here are handled. That field and helper have to exist in this file, and the teardown path should probably call the helper too.

mTransmissionSuccess and mDeviceOnline are probably written from Rx callbacks on background threads and read elsewhere. I'll mark both volatile so reads see the latest write. A test should confirm that re-entering the step gives only one transmissionInfoToDevice call after the delay.